The related-products screen crashes when the server replies with a body that has no results or data, or with a null content list. Such a reply should instead be treated as the end of the list, the same as a failed request, so users stop losing the screen.

In the onResponse callback of companyProductListCall, I read isLastPage with a non-null assertion on response.body()?.results?.data?.isLastPage. I also pass the content list into contentList.addAll with a non-null assertion. The existing comment already admits that a missing results or data throws, and that a null content list throws too, and nothing in this callback catches it. An empty or partial body, or a null body, therefore brings the screen down. I could wrap the callback in try/catch, but that would hide other errors. Defaulting the values is narrower. If isLastPage is missing, I treat it as true so paging stops, matching how a failed request ends the list. If the content is null, I add nothing by using orEmpty().

The lastAdId assignment keeps its asserted read, but it sits behind a null check on the same value, so it stays as it is. After the fix, the adapter still gets notified and the progress views are still hidden, so the spinner clears even when the list is empty. A test should feed a body with null data, and separately null content, then check that there is no crash, that isLastPage becomes true in the first case, and that the list is unchanged.